Across the app, the logger is referred to through the unclear names `e.a.a_2` and `a_2.b_2` rather than Timber's real type. Injected fields, constructors and Dagger providers should all use the readable Timber tree type, so the code is understandable and consistent with the library.

The push-notification module's provider for `PushNotificationRegistrationManager` takes a logger parameter typed `a_2.b_2` and imports it from `e.a.a_2`. `LoggingModule`'s `providetimber` returns that same type and builds a `CrashReportingTree`. Its consumers inject it by that type as well, including receivers, adapters, presenters, dialogs and the generated Dagger factories. The name says nothing about what the object is, and it blocks readers and tooling from recognising Timber. I want to express it everywhere as `Timber.Tree` imported from `timber.log.Timber`.

Dagger matches bindings by exact type, so this can't be done one file at a time. The provider, every injection site and the factory classes such as `UtilsModule_ProvideNotificationsUtilsFactory` need to move together, or the graph breaks. Other files still need a look for the old name. The build compiling, with every injected tree resolving to the provided instance, is the main check.